The graph applet tag escapes attribute values with its own private routine. It uses this for the request URI in the codebase attribute and for the plot, grid and background colour params. The console already has a shared HTML entity escaping utility. Keeping a second hand-written copy means the two can drift apart and be maintained twice. I want this tag to escape those values the same way the rest of the console does, with no private escaping routine left in the tag.

Today GraphTag writes the applet markup by hand. It passes four values through a private static escapeAttribute: the request URI in the codebase attribute, mPlotColor, mGridColor and mBackgroundColor. That helper turns a null into an empty string. It replaces &, <, >, the single quote and the double quote with entity references. Everything else is copied through unchanged. The logic is correct as far as it goes, but it duplicates what weblogic.html.EntityEscape is meant to do.

My plan is to import EntityEscape, route all four call sites through EntityEscape.escapeString, and delete escapeAttribute. I prefer one shared escaper over keeping a local copy, so any later fix to entity escaping reaches this tag too. Since the only callers are these four spots, removing the helper leaves nothing dangling. The other writes stay as they are, including the archive attribute built from the context path and APPLET_ARCHIVE, and the param names.

Two points still need a look before I rely on the shared method. First, these attributes are delimited with single quotes, so escapeString has to encode the apostrophe. If it handles only &, <, > and the double quote, a colour value or URI containing ' would end the attribute early, which the old helper prevented. Second, escapeAttribute returned "" for null. The colour fields may well be unset when the tag attributes are omitted, so I need to confirm escapeString tolerates null rather than throwing. Otherwise the NullPointerException would escape the IOException handling around NestedJspException. A test should render the tag with a URI and colours containing &, <, > and both quote characters, and check the output is entity-encoded. It should also render with the colours left null and check this does not fail.